Several names on the event store say something other than what the code does, and that misleads anyone reading the publisher. The stream that the publish timer watches is called observeCapacity, yet it emits a count of events. The column written by saveEvent is called viewId, yet it holds the publish status. Other store methods have similarly off names. Rename them so that each describes what it actually holds or does, with no change in behaviour.

Today the publisher writes a per-event result through dao.saveEvent using the viewId argument. On a success code that value is the returned viewId. On a client error it is "INVALID", and otherwise it is "UNPUBLISHED". A Left result, and the bad events in the batch path, are saved as "INVALID". So the column is really a remote status or identifier, not a view id, and the comment above handlePublishResult already has to explain that. The scheduling path starts from dao.observeCapacity(), which the generated DAO backs with a SELECT COUNT(*) over events. The comment then treats it as a count compared against eventsFileMaxCount. Calling it "capacity" invites someone to read it as a limit.

I am renaming the store API on the abstract class and updating every caller: viewId becomes remoteId, and observeCapacity becomes observePendingCount. Along the same lines, observeAllEvents becomes loadUnprocessedEvents, because its SQL filters on userId IS NULL. clearSource becomes deleteByUser, and countMatching becomes updateEvents. Renaming is better than adding new methods beside the old ones, which would leave two names for one thing. The named arguments in the publisher have to follow the parameter rename, or it will not compile. The generated Room implementation and DatabaseTest need the same renames. Any other implementation of the store probably does too, and that still needs a look.

No logic changes. The debounce, the "INVALID" and "UNPUBLISHED" strings, and the queries all stay as they are. The existing database test should keep passing under the new names, still expecting two stored events and a pending count of two.